Java crashes in the app are not reliably recorded by the perf SDK, and the dumps never reach our log server. The app's version name is also sent as the device id. Every crash should be recorded, including a second or later one in the same process. Each record should carry the correct app version and be uploadable to the app's log host, so crash reports become usable.

The init module builds a MonitorConfig and passes `DeviceUtils.getVersionName()` to `deviceId`, which mislabels every record. It sets no crash listener and no upload host, so captured dumps probably have nowhere to go. The SDK's `CrashExceptionHandler` also sets `handlingException` and never clears it, so only the first crash in a process is recorded. It also calls `defaultHandler` without a null check. The module alone can't fix this, so the builder gains `appVersion` and `crashListener` setters, and the handler resets its flag in `finally` and guards against a missing previous handler.

In the module I switch the version name to `appVersion`, add `uploadHost(NetworkConfig.getLogHost())`, and register a no-op `CrashListener`. The app has nothing to do on a crash, but the SDK probably expects a listener for capture to be wired. The `channel` and `processName` arguments look mismatched and still need a look separately. The build-then-init order stays as it is. A Robolectric test, in its own sandbox because capture starts once per process, should raise two crashes through the default handler and assert that the dump count grows both times. It should then upload one dump through the `CrashUploader` and check that the stub server received it.